On the registration screen, the 60-second countdown after requesting a verification code keeps running after the user leaves the screen. Its ticks then act on a destroyed activity. Also, when the code request fails at the network level, the user gets no feedback at all. Both should be handled properly.

Right now getRegisterCode starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks when the server answers with status 200. Nothing keeps a reference to it, so it cannot be stopped. If the user backs out of RegisterAct during the countdown, onTick and onFinish keep firing against the activity's views. The anonymous timer also holds the activity alive until it finishes. Separately, onFailure is empty, so a failed request fails silently.

I'll keep the timer in a field, codeTimer, and cancel it in an overridden onDestroy before calling super. A null check covers the case where no code was ever requested. I'll cancel in onDestroy rather than onPause, so the countdown survives brief pauses such as checking an SMS. In onFailure I'll show a "network error, try again later" toast through BUG.showToast, the same helper used for the success message. Worth checking: a second successful request while a timer runs would overwrite the field and orphan the old timer. That is probably prevented if onTick disables the button, but it needs a look. A test should confirm that destroying the activity mid-countdown stops the ticks, and that a failed call shows the toast.